Several Javadoc comments in the DAO query methods no longer match the SQL beneath them. Some say a query matches "status other than 2" when it filters on READY_FOR_SYNC. Others say rows are filtered by startTime but sorted by startDate when both use startTime. Anyone relying on these comments gets a wrong picture of which rows come back and in what order. The comments should describe each query exactly as it is written.

In EventsDao, the GuidedBreathingSessionEntity and RingActivityEntity "unsynced" fetches both filter on deviceSerialID = :id and isSyncedToServer = 'READY_FOR_SYNC' with a LIMIT. Their comments describe a numeric "status not 2" test, which does not match the SQL. It also hides that only finished items of one device are returned. The ranged RingActivityEntity query filters on startTime >= :startDate and startTime <= :endDate and orders by startTime ASC. Its comment claims the sort is by startDate, which is only a parameter name. I'm fixing the comments rather than the queries. The queries are what callers rely on today, and I have no evidence the behaviour is wrong, only the prose. I keep the accurate parts as they are: no ORDER BY on the limited fetches, so the selection may vary between calls, and inclusive bounds where a session only needs to start inside the range.

The same drift shows up in SleepDao and VitalsDao. Comments there name end_time, createdAt or an id column where the SQL uses startTime, loggedAt or deviceSerialID, so those need the same treatment. For tests, it's worth pinning down that the limited fetches return only READY_FOR_SYNC rows of the given device. The ranged fetch should include sessions that start exactly on either bound and come back in ascending startTime.